When the terminal rejects a temperatures download request with a NACK, the download command never fails. It ignores the rejection and waits, so callers do not get the device's error code. For example, a reversed date range should report error 5. The certifications download behaves the same way and needs the same fix.

Right now the NACK branch in DownloadTemperaturesCommand compares nack.getRespuestaComando() against the command code of a freshly built request-side ACK object. A NACK sent in answer to our download request carries the download command's code, not ACK's. So the real rejection falls through and gets ignored, and the command probably just hangs until something else ends it. The only NACK that would end it is one answering an ACK frame, which is the wrong one. The existing comment even states that intent.

The fix is to compare against currentRequest.getComando(). A NACK to the request we actually sent fails the command through finalizeError with its error code, and NACKs answering other commands are still ignored. DownloadCertificationsCommand has the same flawed comparison and gets the same fix. DownloadIncidencesCommand probably needs a look too.

Tests should pin down both cases. A valid date range should download page by page and return 0 with the right readings. A reversed range should surface error 5 instead of hanging.